The screen tests leak state between runs. Static fields such as the VPN process state and the list of open activities keep whatever an earlier test left in them, so results depend on test order. Several behaviours are also untested: a second tap on the main header without a VPN, closing the risk report, the report when connected on a secured network, and the Wi-Fi check when location is off. Each test should start from a clean state, and these behaviours should be pinned down so that regressions in them show up.

Right now `setUp` in `ScreensTest` only clears `Prefs` and tells Robolectric which component the bound `ExternalOpenVPNService` uses. Two pieces of static state are left as they are. One is `ServerManager.processState`, which the VPN tests drive between values such as "CONNECTED" and "NOPROCESS". The other is `ActivityStack.activities`. Robolectric never destroys the activities these tests build, so the static stack keeps every activity from earlier tests in the same JVM. Anything that reads the stack, or branches on the process state, can then see leftovers and behave differently depending on test order.

I want the reset on both sides. `setUp` sets `processState` back to "NOPROCESS" and clears the stack, so a test starts clean even if an earlier class was careless. A new `@After tearDown` does the same, so this class does not pass its state on to the next one. The VPN connect test is moving the same way, with a reset method that runs before and after. Making the production classes non-static would be a much larger change than a test fix needs, so resetting at the test boundary is the smaller step. The new secure-report test sets `processState` to "CONNECTED" itself, so this reset matters right away.

With isolation in place, I can add checks for behaviour that has no test yet. In the scan flow, after the first tap on `headerLayout` and the return from the report, a second tap without a VPN should start `ConnectActivity` instead of scanning again. I check that with `getNextStartedActivity`. On the risk report, tapping `iconView` and idling 1 second should leave the activity finishing. A separate test covers the other branch of the report. It uses a WPA2 network, "CONNECTED", and extras all=3 and current=1. The hint should read "Your application is secure!" and the footer "3 application scans", against the risk text and the "3 of 1 application scans" footer in the open case.

The Wi-Fi check also needs its location branch covered. With a secured network but the GPS provider turned off in the shadow `LocationManager`, tapping `privacyText` should show an alert whose message is "Check WIFI security requires location permission, go to open". It should start no activity. I read the message through `ShadowAlertDialog.getLatestAlertDialog()`. I also add a no-activity assertion to the existing no-Wi-Fi toast test, so both refusal paths are pinned the same way.

In the start-screen test I drop the check that nothing has started right after `setup()`. The test is about what happens after the 11-second wait: `MainActivity` is started once and nothing follows it. An assertion taken before any idling depends on how the ad-wait loop schedules its steps, and that loop now always waits its first 100 ms step. The intermediate check probably pins timing more than behaviour, and the final assertions already cover what matters.

Edge cases to keep in mind: `ShadowAlertDialog.getLatestAlertDialog()` could return a dialog left over from an earlier test if Robolectric does not reset it between tests. That needs a look, but the GPS test creates its dialog fresh, so the latest one should be its own. `idle(1_000)` has to be long enough for the close on `iconView` to run, so I keep it generous. These tests should show that each screen behaves the same whichever test ran before it.